Some local variable names in the annotated Hibernate type generator are misspelled or unclear, and that makes the association-mapping code harder to read and review. In the method that adds association annotations, the cardinality annotation variable is spelled "cardinalty". In the helper that sets the targetEntity attribute, a generic name like "entity" hides that the value is the leaf type the collection points to. I want these names corrected and made descriptive. Behaviour must not change: the generated annotations, their attributes and their order should stay exactly as they are. This is part of a wider naming cleanup across the generator and destination code.

In addAnnotationForAssociations, when the leaf type of a property is a persistent entity, the code gets the cardinality annotation from getCardinalityAnnotation. If it is non-null, it adds owner attributes plus the join column and foreign key annotations when there is no mappedBy property. Otherwise it adds mappedBy attributes. It then adds the annotation and any Hibernate fetch mode. The local variable holding the annotation is named cardinaltyAnnotation, which is a misspelling that stands out and would trip up anyone searching for "cardinality". In addTargetEntityAttribute, for collection types, the leaf type is cast to Entity and stored in a variable called entity. If it is introspected, the class name is resolved through ModelUtil.getEntityClassName. Calling it targetEntity matches the "targetEntity" member value it feeds and makes clear this is the referenced side, not the owner.

This is a pure rename of method-local variables, so I only need to update every use inside each method body. In the first method that means the null check, the two attribute helper calls and addAnnotation. In the second it means the isIntrospectedEntity check and the getEntityClassName call. No field, parameter or method signature changes, so nothing outside these methods refers to these names. I'll leave the odd spacing in "targetEntity=" alone to keep the edit minimal. The cleanup elsewhere follows the same pattern, for example DMassembler in the destination manager and fis, which becomes fos, in the bean generator.

No new test is needed. The existing generation tests should still pass unchanged, and compiling confirms that no stale reference is left behind.